The styles list test in UiJobsTest currently passes no matter what the rows display. Its assertion ends in "|| true", so it is always true. The test should confirm that each row shows the sample text "Stylish Text" rendered in that row's own style, so broken style previews are caught.

The current check maps each visible row's styleValue TextView to a string. It then asserts a condition that ends in "|| true", so it can never fail. Blank rows, untransformed "Stylish Text", or rows in the wrong order would all pass. The test needs a real expectation. The natural source is StyleHelper.convertText(app, "Stylish Text", styles), because it produces the styleValue for each style. I compare its results, in order, against what the rows show.

Robolectric may lay out only some of the rows, so I trim the expected list with take(shown.size) instead of requiring a full match. That means I also have to rule out an empty shown list, which would otherwise match trivially. I do that and assert that no row is blank or still reads plain "Stylish Text". The favourite-toggle part of the test stays as it is. A related tightening in ToolsTest replaces an assets-exists check with real assertions about the bridge.